When a single day has more orders than fit on one page of the report screen's order list, scrolling to the bottom loads the next page. After that load, the list does not show each order exactly once. The report should list every order of the day once and only once across page boundaries, so that totals and order counts stay trustworthy.

The report list is filled in pages of 100. When the user scrolls near the end, the app loads more, and today the appended result does not match the server's set of orders: some entries repeat, or the count is wrong. The likely cause is how the next page is requested or merged. The page index or offset may not advance, or the first page may be re-added instead of the next one. Orders recorded on the same day could also shift between pages when the query is re-run. I still need to look at the report screen's load-more handler and the paging parameters it sends to pin this down. I will fix it at the point where the page number is computed and the results are appended. I prefer that to filtering duplicates in the adapter, which would hide a wrong offset and could drop real orders.

The test builds on the existing fixture, which already has one order for the day. It creates 101 more orders, marks them paid, and runs the analysis for every detail of the first voucher over the whole day. It then opens the report and scrolls to position 100 to trigger the load-more. The adapter's data should then hold exactly 102 entries, and a HashSet of them should also be 102, which shows no entry is listed twice.